UiUtils exposes the same helper under several names: going back is callable as navigateUp, navigateBack, popBackStack or goBack, and navigation, image loading, back handlers, fullscreen and logging have aliases too. Callers pick names at random, which makes the code hard to read and search. Each helper should have one name, and every caller should use it.

In this click listener, the incoming-call branch calls UiUtils.popBackStack after the permission is granted. The settings back branch calls UiUtils.goBack. Both are aliases of navigateUp and simply call fragment.navigateUp(). The UiUtils doc comment even says that callers know helpers under second names. So the behaviour is already the same everywhere; only the spelling differs. I keep navigateUp because it matches the extension it forwards to. I drop the alias entries instead of deprecating them, so the compiler reports any caller I miss.

Removing the aliases means every user has to move over. That includes InComingCallPermissionCallback, NavigationRunnable, the listeners that use navigate (which becomes navigateTo), and the image loaders: loadImage becomes loadRemoteImage or loadDrawableRes. Other files probably need the same sweep. Nothing should change at runtime. A test should check that the back click and the granted-permission path still pop exactly one destination, and that the settings back click still logs settings_click_back.